Every row type in the data-management screens stores its id under the name "trackId", even gamma results, track points and test results. The names hide what each id really is, and one comment even calls the gamma result ids start times when they are row ids. Each id should be named for what it holds, so the code cannot be misread.

In ActionClickListener each case reads the clicked view's tag into a local called trackId. It does this whether the action shows a gamma map, shows a point on the map or opens track settings. The view holders have the same problem. GammaResultViewHolder, TrackPointViewHolder and TestResultViewHolder all declare a field called trackId. DataListAdapter fills it with a result's row id, a point's id or the test params id. The GammaResultsFragment comments wrongly say the ids are start times. The behaviour itself is fine; only the names and comments are wrong.

I will rename the locals to gammaResultId, pointId and settingsId. I will rename the holder fields to resultId, pointId and testId, and update DataListAdapter and the fragments' click handlers to match. While I am in those fragments I will fix the start-time comments and give the "test" and "testResults" locals clearer names. The unboxing casts and the calls stay as they are. showStartTrackDialog also becomes showExportFileDialog, so that method and any other callers probably need renaming too. No new test is needed beyond a clean compile and the existing click and export paths still working.